In MainActivity, two identifiers have misspelled or oddly cased names: the JavaScript bridge instance is called `jsCommn`, and the progress dialog runnable is `progressDialogshower`. They are hard to read and awkward to search for. They should be renamed to correctly spelled camelCase names. Behaviour must stay exactly the same, including the names exposed to JavaScript.

This is a rename only. One JSCommon instance is created and registered under both "yyNative" and "tzbNative". Those interface names are what page scripts call, so they must not change. Only the local variable becomes `jsCommon`, and it stays one shared instance for both interfaces. The runnable field that calls `progressDialog.show()` becomes `progressDialogShower`. It is private, so the only references to update are in `showProgressDialog`, which posts it with a delay, and `hideProgressDialog`, which removes it before dismissing the dialog.

Both uses have to point at the same field. Otherwise `removeCallbacks` would no longer cancel a pending show, and the dialog could appear after the page has loaded. Because the field is private and the variable is local, nothing outside this class should depend on either name. A quick search of the project for the old spellings is still worth doing. No new tests are needed. Existing behaviour should hold: the bridges still answer under both names, and hiding the dialog still cancels a delayed show.